The playback service and the track list adapter use names that misstate what they hold, which makes the code hard to follow. The player setup method's name is misspelled. The flag that blocks a resume when audio focus comes back actually records that the user paused. The error handler compares against bare numbers. The seek value read from the broadcast is a percentage, but its name suggests milliseconds. The adapter still names its track row type after posts. I want these named for what they mean, with playback, focus, error and seek behaviour left exactly as it is now.

The service works, but several names fight the comments next to them. The flag `isFocusAgain` is set to true in `notifyPause()`, cleared when playback starts, and checked on `AUDIOFOCUS_GAIN` so the player does not resume on its own. The comment says it remembers a user-initiated pause, so the flag really means "the user paused". The name reads as if it tracks whether focus returned. This is the rename that matters most, because the focus handler is where a reader is most likely to get the logic backwards.

I am choosing a plain rename to `isPausedByUser` and not an inverted flag such as "resume on focus gain". An inverted flag would mean flipping every assignment and the negated check in the `AUDIOFOCUS_GAIN` case, and each flip is a place to slip. With a rename, every true/false stays where it is. The transient and permanent focus-loss branches then read naturally: they call `notifyPause()`, which sets the flag, and then clear it right away, because a pause caused by losing focus is not a user pause. Clearing the flag in the start path and in `onPrepared` also reads correctly under the new name.

In the error listener, `-110`, `100` and `1` become `MediaPlayer.MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_UNKNOWN`. Those framework constants carry the same values, so the comparisons do not change, though I will confirm that against the SDK I build with. The order of the checks also stays the same: the timeout check on `extra` still comes first, so a timeout is still reported as "Time out error" even when `what` matches a later code. The message strings stay exactly as they are.

The seek handler reads the "position" extra into `seekMsc`, but the value is a percentage: it is multiplied by the duration and divided by 100, and the comment gives 25 against 200000 ms landing at 50000 ms. I will rename the local to `seekPercent`. I am leaving the extra key "position" alone, because senders elsewhere probably use that key, and changing it would break them quietly. Converting to milliseconds on the sender side would be a behaviour change, which is out of scope. The guard that drops the seek for a null player or zero duration stays. Multiplying before dividing also stays, to keep integer precision.

`initMediPlayer` becomes `initMediaPlayer`. It is private, so the only callers are `onCreate` and the fallback in the play path when no player exists yet. In the same pass, the track adapter's `TYPE_POST` becomes `TYPE_TRACK` and `postHolder` becomes `songHolder`, including the doc comments that mention them. The view-type values do not change, so `onCreateViewHolder` still gives every type other than the track type the load-more layout. I should search the project for any other use of the old names, including reflection or string use, though for private members that is unlikely.

Since nothing should behave differently, tests should pin down the existing behaviour. A focus gain after a user pause must not resume, and a focus gain after a transient loss must resume. A 25 percent seek on a 200000 ms track must land at 50000 ms, and a seek with zero duration must be ignored. An error with `extra` equal to the timeout code must give the timeout message whatever `what` is. If these pass both before and after the renames, the cleanup is complete.